The text-to-speech synthesizer class is hard to read in its constructor, `speak`, and `onInit`. It uses bare numeric codes for the queue mode, the init status, and the language-check results, so comments are needed to explain what `1`, `0`, `-1` and `-2` mean. It also stores values in throwaway locals like `slot`, `isMuted`, `textToSpeech` and `valueOf` that add nothing. I want the class to say what it means directly, so it can be reviewed and changed without decoding magic numbers. Its behaviour must stay exactly as it is now.

Right now the constructor assigns the `MutableStateFlow` to a local `slot` and to `initState` in one chained assignment, then filters `slot` into `stateFlow`. `speak` copies `muted` into `isMuted` and `engine` into `textToSpeech` before calling `speak(text, 1, null, "avatar_message")`. `onInit` compares `status` to 0 and the `setLanguage` result to -2 and -1, then wraps `ready` in a `Boolean` local before setting it on `initState`. None of these locals matter. The numeric literals only make sense because of the comments beside them, which name QUEUE_ADD, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

My plan is to use the `TextToSpeech` constants those comments already name. I'll drop the status-code comment, since the constant names make it redundant. I'll shorten the queue-mode comment so it still records the non-obvious part: new text waits behind queued speech, and every utterance shares the "avatar_message" id. I'll inline the locals. I won't restructure anything, for example by giving each utterance its own id or awaiting completion. The existing comments describe those behaviours as they are, and changing them would be a behaviour change rather than a cleanup.

Each constant should carry the same value as the literal it replaces, according to the existing comments. That still needs confirming against the Android SDK. Reading `this.muted` directly instead of through a local is equivalent, because it is read once at the same point before `u` is called. Passing `this.initState` to `filterNotNull` after the assignment yields the same flow object as `slot` did. The ready logic stays unchanged: a missing or unsupported language is only logged and still counts as ready, and any non-success status logs and reports false. A test should check that a success status with an unsupported language still emits true on `stateFlow`, and that a non-success status emits false. It should also check that `speak` calls the engine with QUEUE_ADD and the "avatar_message" id after applying the current mute flag.